The generated zone data classes, including ZoneStatusInfoEx and its siblings ZoneInfo, ZoneInfoEx and ZoneStatusInfo, no longer compile against the SOAP runtime the app now ships with. That runtime exposes its serialization base class, result interface, attribute and property descriptors and null-value constants under a different package and different member names. Until the classes are brought in line, zone status and zone details cannot be sent or parsed. They should build against the runtime as shipped while behaving exactly as before: the same attribute names, the same index order, and the same null handling.

Today ZoneStatusInfoEx imports its serialization types from com.vendor.soap.client.core.xml.serialization. It implements SoapResult, fills an AttributeInfo through its name and namespace fields and setValue, takes a PropertyInfo in getPropertyInfo and loadProperty, and casts the incoming object to SoapPropertyObject in loadFromSoap. The runtime we build against now offers the same roles under com.d.a.a.b.c.a. The base class is a_2, the attribute descriptor is b_2, the result interface is g, the property descriptor is k, and the property source is l. The member names are short as well: the name is h, the namespace is i, setting a value is b, and reading a property's value is d(). The names are unclear, but each one maps one to one onto the old API, so every use has to be re-pointed.

I could write a thin adapter layer that keeps the old names and forwards to the new ones. That would add a second copy of every descriptor type, plus conversions on each serialization call, for classes that are generated glue with no logic of their own. The straightforward fix is to retype the imports, parameter types, casts and field accesses in place. The control flow and comments stay as they are. That keeps the classes readable against the runtime we actually load.

The subtle part of this class is the attribute numbering. getAttributeCount returns the parent's count plus 2. getAttributeInfo reads count from super.getAttributeCount() and puts CanBeBypassed at count + 0 and ZoneFlags at count + 1. With the parent's count of 3, those are indexes 3 and 4. Lower indexes go to the parent, and indexes of 5 or more touch nothing. None of that may shift during the rename. The null guards must also stay: a null ZoneFlags still gets its name and an empty namespace but no value. In loadFromSoap the parent still runs first, and only then are the two extra attributes read from the cast object. loadProperty still reads the value and delegates to super.

Every sibling class has to move in the same step, or the hierarchy will not compile. ZoneStatusInfo is the superclass here. ZoneInfo and ZoneInfoEx use the same types, and their "any" lists become ArrayList<k>. ZoneStatusInfo copies type, name and namespace into l, h and i. ZoneInfoEx's null date-time constant becomes m.e. The "ZoneTypeId" spelling in ZoneStatusInfo has to survive untouched. ExtendedSoapSerializationEnvelope and any other class that touches these types still need a look, since they probably reference the old package too.

A test should serialize a ZoneStatusInfoEx and check the attribute names at indexes 0 to 4, in order. It should confirm that a null ZoneFlags yields the name with no value, and that index 5 leaves the descriptor untouched. It should also round-trip a response through loadFromSoap and check that CanBeBypassed and ZoneFlags come back alongside the parent's ZoneID, ZoneStatus and ZoneTypeId.